The system-apps loader no longer compiles against the current Android SDK because `PackageInfo.applicationInfo` is now seen as nullable. It should build again and still list only packages flagged as system apps, with their label, version, install date and icon.

Inside the loop, `LoadSystemApps` reads `p.applicationInfo` three times: to test `FLAG_SYSTEM`, to load the label, and to load the icon. It reads the field directly. The SDK now probably annotates that field as nullable, so Kotlin types it as `ApplicationInfo?` and rejects the plain dereferences. `LoadInstalledApps` has the same problem in the same places, so both loaders need the same treatment.

I'm using `!!` at each access. I could instead bind a local with a safe call and `continue` past packages that have none. I'm not doing that here because `!!` keeps runtime behaviour where it was: the old platform-typed access would also have thrown on null. It also matches the other loader. If the field is ever null, the throw probably lands in the same outer catch the existing comment describes, and the scan stops early. A check should confirm the module compiles and that the system/non-system filtering still gives the same lists as before.